The rewards history screen's response handler no longer matches the code around it. The screen's layout, list adapter and preferences helper now use different names, and other ride and payment callbacks are being moved to the same shared names. This handler still uses the old ones, so the module will not build. It needs to be updated to the current names without any change in behaviour: the same loading indicators, the same totals and currency fallback, the same paging offsets, and errors shown on the screen's root view.

Today the handler shows the full-screen progress when the offset is 0 and the adapter's loading row otherwise. It sets lastPage to true while a request is in flight and clears it when the response or failure arrives. It fills the total rewards and remaining points fields, using the stored rounding flag and currency symbol with "$" as the fallback. It advances the offset by the number of rewards received and appends them to the adapter. The problem is that it calls showLoading, hideLoading and addItems on the adapter, tvTotalRewards, tvRemainingPoints and rootLayout on the binding, and getStringOrDefault on the preferences. None of these match the renamed members anymore.

I'm only renaming calls, not changing logic. The adapter calls become addLoadingFooter, removeLoadingFooter and addRewards. The binding fields become totalRewardsText, totalPointsText and container. The currency lookup becomes getString with "$" as the default. The ride detail and payment callbacks are moving to getBoolean and showMessage in the same way. One thing needs a look: whether getString(key, default) really returns "$" when the key is missing. If it returns an empty string instead, the displayed currency would quietly change. I also need to confirm that the renamed adapter methods still add and remove a single footer row.

The odd paths stay as they are. A null rewards list still leaves the offset unchanged, and onFailure still hides only the full-screen progress. A test should check that the first page uses full-screen progress and later pages use the footer. It should also check that the totals render with the "$" fallback, that the offset grows by the list size, and that failure messages attach to the root container.